The data model classes in com.obvono.common.data, VtopQuestion among them, mark their JSON-mapped fields with annotations from an unnamed package. They need to use Gson's own Expose and SerializedName annotations so that Gson maps each field to its snake_case server key. Gson should be able to read and write these models with every current key name kept as it is.

VtopQuestion marks each mapped field with a FieldKey giving the wire name ("id", "online_session_id", "problem_question_id", "active", "show_correct", "show_explanation", "display_order") and an Exposed marker. The vtopProblemQuestion reference has neither annotation, so it is not serialized. Both annotations come from a package named unnamed, and why the classes depend on it is unclear. Gson only reads its own annotations, so these markers are probably ignored wherever a Gson instance handles the models.

My plan is to swap to com.google.gson.annotations.Expose and SerializedName one for one, keep every key string, and leave the vtopProblemQuestion field unannotated. I will not write a custom naming policy or adapter. Converting camelCase automatically would not work here, because vtopQuestionId maps to "id". The same swap applies to the sibling models, such as ProblemQuestionImage, ProblemProblemQuestion and VtopHelpRequestResponse. I still need to check whether anything else imports the unnamed package and whether the build pulls in Gson. A test should round-trip a VtopQuestion through Gson with excludeFieldsWithoutExposeAnnotation, confirm that every key maps to the right field, and confirm that vtopProblemQuestion stays out of the JSON.